With a tree whose root is visible and named "/", the path built for the selected node should be a clean "/usr/bin", with no doubled or missing separator. Other code uses this path as a real directory, so it has to be exact.

Mindenes.getNodePath turns the selection of a JTree into a string, joining the node names with the given separator. The third argument is false in the case I care about. I read it as the visible-root case, but I still need to confirm what it means. For a filesystem-like tree, the root's own name is "/", which is also the separator. Gluing names together with a separator between each pair would probably give "//usr/bin". Dropping the root to avoid that would give "usr/bin". Both are wrong as directory paths.

I would rather not special-case the literal "/". The join can skip adding the separator when the text built so far already ends with it. That also covers roots like "C:\" with a backslash separator, and it leaves roots with plain names unchanged. The hidden-root branch needs a check so that it still drops the root as before. The test should build the tree "/" → usr → bin and select bin. It should then require exactly "/usr/bin" with '/' as the separator and false as the flag.